Code that reads from the bound chat service goes through inconsistent accessors on ESChatServiceConnection. Some use binder, some service, some serviceExport, some isConnected or isBound, and the hosted object is still reached as playbackSource. Every call site, including the channel search filter, should use one consistent access path to the service core so callers agree.

In the channel map search, when ESChatServiceConnection.bound is true, the department match reaches the group index through ESChatServiceConnection.binder?.service?.playbackSource?.groups. It does this twice: once to find departments whose name contains the search word, and again per department to fetch getEntriesUnderDepartment. Other call sites reach the same object through service, serviceExport or getService(), and test isConnected or isBound. The renamed accessors are being adopted across the codebase, so the old path here has to move with them. I'll switch both reads to service?.service?.core?.groups and keep the bound guard and the null-safe chain, so an unbound service, or a null anywhere in the chain, still skips department matching.

The two lookups stay separate rather than being merged. That keeps this edit narrow, and each department still re-reads the index. Elsewhere, GroupFilter's Java uses the core field typed as CoreServiceManager. Remaining references to binder, playbackSource or the old ConfigurationManager packages still need a sweep. A test should check that a search term matching a department name includes that department's channels when bound, and adds nothing from departments when unbound.